The shared base type for background tasks and the editor-action listener that hides the soft keyboard are being renamed and moved to a new package across the app. This Wi-Fi login configuration screen still refers to them by their old names and locations, so once they move it no longer builds. It needs to follow the move so that it compiles again and keeps working as before: it should still show the Wi-Fi setting progress text while the set-Wifi task runs, handle task results the same way, and hide the keyboard from its password fields.

Right now WifiLoginConfigNavigateActivity imports GenericTask from the newtask package and HideSoftInputByEditAction from the util package. It attaches a HideSoftInputByEditAction to both mWifiApPwdEditText and mdevicePwd. It overrides onPreExecute(GenericTask) to start the feedback with the wifiSetting string when the task is a SetWifiTask, and overrides onPostExecute(GenericTask, Bundle), which calls super and then reads the TaskResult from the "RESULT" entry. The shared task base is now BaseTask and the listener is now HideKeyboardListener, both in the package named unnamed, so every one of these references breaks.

The fix is a mechanical rename and nothing more. I swap the two imports, construct HideKeyboardListener in the two setOnEditorActionListener calls, and change the parameter type in both overrides to BaseTask. The overrides are the part that matters most. They carry @Override, so their signatures have to match whatever BaseActivity now declares. Keeping a GenericTask overload next to the new one isn't an option, since that type no longer exists under its old name. A local subclass or adapter wouldn't help either; it would only hide the move. The instanceof SetWifiTask check should keep working, provided SetWifiTask now extends BaseTask, which is worth confirming. The super.onPostExecute call and the TaskResult read stay as they are.

The same edit has to go into every other caller. WifiConfigNavigateActivity, WifiConfigActivity (which also overrides onCancelled), SetCameraActivity, SystemSetFragment and the rest all need it, and I should search the whole project for any leftover GenericTask or HideSoftInputByEditAction reference. The check that matters is that the project compiles with every override still matching. After that, I should confirm on this screen that the wifiSetting progress text still appears for the set-Wifi task. I should also confirm that the IME action on both password fields still hides the keyboard.